The audio settings screen leans on helper classes with short, unclear names. Null checks are calls like `Intrinsics.p` and `Intrinsics.q` from an `i7` package, and debug logging goes through `Logger2.d` from `v6`. Anyone reading or changing the fragment has to guess what these calls do. Sibling fragments (the filter rule, filter values and rule criteria screens) have the same problem. The null checks and logging should use clearly named, standard entry points so the code reads plainly, and runtime behaviour should stay exactly as it is.

In `AudioSettingsFragment2`, `getTitle` passes the result of `getString(R.string.audiosettings_title)` through `Intrinsics.p` together with a message string. `onCreateView` checks `inflater` with `Intrinsics.q`. `subscribeAudioStatus` logs twice with `Logger2.d`, once under the fragment's `TAG` and once under `RemoteApiClient.logTag`. From the call sites, `p` acts as an expression-value null check and `q` as a parameter null check. These are the same roles that Kotlin's `kotlin.jvm.internal.Intrinsics` exposes as `checkNotNullExpressionValue` and `checkNotNullParameter`, so I point the import there and use the descriptive names.

For logging, I switch the import to `logging.Logger2` and call `debug` in place of `d`. I still need to confirm that this class exists with a `debug(String, String)` method that writes the same output. The filter fragments need the same treatment: they call `i7.d_2.p/q/n/i0/e`, and `FilterRuleFragment` imports `app.log.Logger2`. Those map to `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I'm using the real Kotlin runtime class rather than keeping a renamed local wrapper, because a wrapper would just be another layer to explain. The Kotlin stdlib probably is on the classpath already, but that needs a check.

Behaviour must not drift. The tags, message texts and the `level` in the log line stay the same. I should also verify that the exception type thrown for a null matches what the old helpers threw. A test should pin down that `getTitle` returns the localized title, that `onCreateView` rejects a null inflater, and that `subscribeAudioStatus` logs both messages under the expected tags.